The shared base class for moving match objects (ball, players and the rest) has an unclear name, Sprite2, that says nothing about its role. It should be renamed to Entity throughout the game and the tests so the code reads plainly. Behaviour must not change: ball physics, kicks, keeper saves, set pieces and everything else should work exactly as before.

PlayerSprite extends Sprite2. Several of its methods copy the static ball into a local typed as Sprite2: pickUp, receive, kick and keeper. They then read worldX, worldY and the velocities from it. Match and the tests reach the same class for statics: ball, ballState, ballHit, inNet, placeBall, GOAL_X, POST_Y, HALF_WIDTH, targetY and the trail fields. The name Sprite2 carries no meaning; it looks like a leftover numbering. This is a pure rename to Entity. I'll rename the class and not add a wrapper or subclass, because an alias would leave two names for one thing. No field, constant or method signature changes, so the logic is untouched.

I have to change every reference in the same step, or the build breaks. That covers the superclass clause and the local variable types in PlayerSprite. In Match it covers openPlay, the set-piece setup that positions the keeper on GOAL_X, and kickoff. In the tests it covers ExtrasTest and MatchTest. I still need to check any other subclasses, such as a ball or referee class, the canvas code, and resource or reflection lookups by name. No new tests are needed. The existing suites should pass unchanged apart from the renamed references, which shows behaviour is the same.